The Facebook sign-in helper calls the Facebook SDK, Timber and the model classes through single-letter method names such as GraphRequest.a, request.b() and accessToken.i(). These names are unclear and do not match the libraries' public APIs, so the code is hard to read and probably fails to build against the real SDKs. The class should use the libraries' public method names and keep exactly the same sign-in behaviour, including returning null on any failure.

Right now buildfromAccessToken builds a Graph "me" request with the given AccessToken and sets a "fields" bundle of id, first_name, last_name, name and email. It then blocks on the async result and reads the first response's JSON. It returns null when the list is empty or the JSON is null. Otherwise it builds the request from the email, token string, names, expiry time and id with provider "facebook". Any exception hides the loading indicator, logs, and yields null. All of that is correct. The problem is that every library call goes through an unclear letter name. I map each one to its public counterpart: newMeRequest, setParameters, executeAsync().get(), getJSONObject, getToken, getExpires, and Timber.d for the error log. I keep executeAsync().get() rather than switching to a different blocking call, because the existing comment says the method blocks until the response arrives and I don't want to change threading behaviour in a rename.

The same renaming is needed across the project, for example the RxJava operators (retry, subscribeOn(Schedulers.io()), blockingGet, subscribe), the Firebase instance-id calls, and the contract types written with a dollar sign. Those go in the same pass so the whole app compiles together. A test should pin down that an empty response list and a null JSON object both give null. It should also check that a full profile maps name, first and last name, id, token and expiry into the built request with providerId "facebook", and that an exception from the request gives null.